Form widgets take their state from the wrong flags. Editability follows the field's visibility flag, and visibility follows its validity flag. A hidden field can end up shown, and a disabled one can stay editable. The file picker's text field and its button, and the other widget factories and bindings, should be editable only when the field is enabled and shown only when it is visible.

In the file widget factory, the text field's editable property is set from formField.isVisible() and its visible property from formField.isValid(). The choose button is disabled by !isVisible() and shown by isValid(). The comment says this is the same mapping the form listeners use, and the text field, email, password, text area, combo, number and duration factories and bindings do the same. So the flags are crossed consistently across the codebase, and fixing only this factory would leave it at odds with its listeners. The cause is a systematic mix-up of the accessors, not a local slip. The fix is to read isEnabled() for editability or disable, and isVisible() for visibility, everywhere.

I keep the existing structure: editable for text inputs, setDisable for the button, spinner and duration control. I correct the comments too, so they stop describing the old mapping. Tests should check that a field that is invalid but visible stays shown, and that a field that is visible but disabled is non-editable, with its chooser button disabled. They should cover both initial creation and the ENABLED and VISIBILITY events.